The bitmap load coordinator requires every loader to return a bitmap. Some types have no image, and their loaders have nothing to give back. A missing image should come back as "no bitmap" so callers can fall back to the entry's own image, not be forced into a failure or a placeholder.

Today BitmapLoadCoordinator.load takes a loader of type (Long) -> Bitmap. It shares one lazily started Deferred<Bitmap> per typeId through the inFlight map, so concurrent callers await the same decode on a dispatcher limited to two parallel decodes. A type with no image has no honest value to return. The loader would have to throw, which makes every awaiting caller fail, or it would have to invent a dummy bitmap. The new card composables already treat the provider's result as nullable and fall back with `bitmapProvider(entry) ?: entry.imageBitmap`.

I am widening the types rather than wrapping results in a sentinel. The loader becomes (Long) -> Bitmap?, load returns Bitmap?, and inFlight holds Deferred<Bitmap?>. The putIfAbsent race and the lazy start stay as they are. Every caller that uses the result as a Bitmap needs a check so it compiles against the nullable result, and anything that awaits a deferred from inFlight needs the same, while existing loaders returning Bitmap still compile as (Long) -> Bitmap?. A test should pin down that a null-returning loader gives null to all concurrent awaiters and runs only once per typeId while the load is in flight.